On the complaint screen, each time the fragment's view is rebuilt (for example on returning from another screen), an extra empty "add picture" cell shows up in the picture grid. The grid should always have exactly one add cell, however often the view is rebuilt.

Right now the picture setup in ComplainBackFragment creates publishGoodsPicAdapter and its click handling inside a block. The code around it suggests that block is guarded so it only runs when the adapter doesn't exist yet. After that block, it always builds a new PublishGoodsPicBean placeholder, adds it to publishGoodsPicAdapter.getData(), calls notifyDataSetChanged and attaches the adapter to rv_pic. When the view is recreated but the fragment keeps the adapter, the block is skipped, yet another placeholder is still appended. That is how the duplicate add cells pile up.

My fix is to create the placeholder only when the adapter is first built, by moving the add call inside that block. Then a rebuilt view reuses the existing list untouched. The alternative would be to scan the list for an existing placeholder before adding one. That is more fragile, because placeholders and real pictures are the same bean type. The notify call, the setVisibility and the setAdapter stay outside the block, so the recycler still gets rebound on every recreation. A test should recreate the view several times and assert that the data holds exactly one placeholder plus whatever pictures the user picked.